The crowd index fragment lags behind the project's current helper conventions. It still calls the older loading and error helpers and fetches data through the older CacheApiClient service accessor. Newer screens use a different set of helpers: they show the default loading indicator, call checkNetwork when a request fails, and reach the API through the service accessor the rest of the app now uses. This fragment should follow the same conventions. Then its loading and failure feedback matches other screens, and it keeps working as the older entry points are phased out.

Today CrowdIndexFragment calls showLoading before loading data in three places: when a city or district is picked from the picker, in the initial setup after the grid adapter is attached, and at the start of loadCityData. When a request fails or comes back unsuccessful, it calls showRequestError. Both loadCityData and loadFinanceList go through CacheApiClient.getService(). The newer activities in the project, such as the teacher plan screen and the city site picker, use a different set. They call showDefaultLoading, they call checkNetwork on a failed or unsuccessful response, and they use CacheApiClient.getApiService(). This fragment is simply out of step with that pattern.

The fix is a straight swap at each call site, and I won't rework any control flow. In loadCityData, an unsuccessful response and onFailure both move to checkNetwork. In loadFinanceList, onFailure moves to checkNetwork. hideLoading stays before it, and showList(null, refresh) still runs after it, so the empty state and the refresh bookkeeping behave as before. I'm keeping hideLoading unchanged because the newer screens still pair it with showDefaultLoading. I considered wrapping the old names in BaseFragment so callers don't change. I'm not doing that, because it would keep two vocabularies alive, and the goal is one convention across screens.

Several things still need a look. First, I have to confirm that BaseFragment actually provides showDefaultLoading and checkNetwork. Second, I have to confirm that CacheApiClient.getApiService() exposes getCrowdCityModel and getCrowdFinanceListData with the same parameters: pageIndex as a string, the page size "10", the city id and the district id. Third, other callers of getService() or showRequestError elsewhere probably need the same update if the old members are being removed. The "0" fallback for city and district ids while cityList is empty is unaffected. The newer activities skip checkNetwork when the call was cancelled. This fragment keeps no Call reference, so that question doesn't arise here.

A test should check three things. The first load and a picker selection both show the default loader before the finance list request. A failure in either request hides the loader and triggers checkNetwork. A finance failure still clears or settles the list through showList with a null result.